The test classes' doc comments are tagged with job codes such as "Jobs G1-G11" in the class comment and "G1:", "G10 and G11:" and so on in the method comments. These codes refer to a job list that a reader of the tests does not have, so they add nothing a reader can use. They also go stale once the list changes or is dropped. The comments should read on their own: each should say plainly what the class or test covers, with no job identifiers. This applies to the client test and to the other test classes that carry the same tags.

Today the javadoc on ClientTest opens with "Jobs G1-G11:" and then lists what it covers: clients, their groups, seller and buyer clients. Every test method's comment starts with a code as well. clientListByGroupAndInitial has "G1:", addClient and clientAddressMovedToWholeGugun both have "G2:", and buyerWithoutFeatureReopens has the combined "G10 and G11:". The rest of each sentence already describes what the test checks, such as the privacy consent blocking the send or the old legal dong being dropped when the address moves to a whole gugun. The codes are only a prefix on otherwise complete descriptions.

The codes point into a job numbering kept somewhere outside the code. Someone reading ClientTest cannot tell what "G7" means, and the comments give no hint that the codes are in order either: registerSellerClient carries G7 but sits near the end of the class, after G5 and G10. Nothing checks that a code still matches the test it labels, so the tags can drift and mislead without anyone noticing.

My fix is to drop the prefix and keep the description. The first word becomes a capital where needed, so "G1: the list shows…" turns into "The list shows…" and "Jobs G1-G11: clients, …" turns into "Clients, …". I considered two other options. One is to turn the codes into a real annotation or a test-name convention. That would keep the link but make the external list part of the test API, which is the opposite of what I want. The other is to rewrite the sentences more fully, but they already say what each test pins down, so rewording them risks changing their meaning for no gain. The test names also stay as they are, since they never contained the codes.

A few comments need care. The combined "G10 and G11:" has to go as a whole phrase, not just one number. In the other test classes some prefixes carry extra meaning: AccountTest has "A5 mistakes:", which should become something like "Login mistakes:" so the idea of the login case is not lost. PhotoPushTest's class comment names jobs in parentheses, "P1 (photos of an offer)". There the parenthetical becomes the text itself: "Photos of an offer, push messages and the home-screen widget." A multi-line comment such as the one starting "P1 from an offer form:" only needs its first line adjusted, to "From an offer form:". I will also keep the Korean UI strings that appear inside comments, such as 검색, untouched.

Beyond ClientTest, the same cleanup applies to AccountTest, CallTest and PhotoPushTest, and probably to other test classes that use the same lettered scheme. I'll search the test sources for patterns like "Jobs " and a capital letter followed by digits and a colon at the start of a doc comment, so that no class keeps stray tags. It is also worth checking whether any README or test documentation refers to these codes. If it does, it probably needs the same treatment or a note.

No new test is needed, because only comments change and behaviour stays the same. The check that matters is that the suite still compiles and every test in ClientTest and the sibling classes still runs as before. A final search for leftover job codes in the test sources confirms the cleanup is complete.